After logging out from the More screen (long-pressing the membership entry), opening the More screen again can bring back the logged-in state instead of "您未登录". A logout should stick: once the user sees "您已退出登录~", every later visit to More should show them as logged out until they sign in again. Otherwise users cannot trust that they have really signed out.

Today a login with "demo123" stores a `user_token` of exactly "t-demo", and the More screen then shows "会员中心". A long press on `essential` logs out, shows the "您已退出登录~" toast and switches the label to "您未登录". The bug appears on the next visit. When MoreActivity opens again, its user-state refresh (which logs under the "UserActivity" tag) probably sees leftover login data or a stale response and puts the logged-in view back. So the fix belongs in how the logout clears state and how the refresh decides who is logged in, not in the label text. The stored token probably needs to become session-specific, for example the "t-demo" prefix plus something unique, so a leftover token or a late reply can be told apart from the current session. That means the existing login test can only check that the token starts with "t-demo", not that it equals it.

The other code paths that read or write the token still need a look, because they may assume the fixed value. The new test has to avoid timing races. It logs in, logs out, waits for the toast, clears ShadowLog, and opens MoreActivity again. It then waits until the "UserActivity" tag has logged something, which shows the refresh actually ran. Only then does it check that `tvUserVip` reads "您未登录".